The caller-validation helper no longer compiles against the current response type. It assigns the error for a rejected caller to a property name the response object does not expose. Rejected callers must still come back with the 781 "invalid caller detected" error. That covers an invalid package name, a release-signature mismatch, and a missing or empty hash.

In isValidCaller, every rejection path does the same thing. It logs, looks up the invalid_caller_detected string, and builds an error with AidlResponseFactory.createErrorWithMessage(781, ...). It then writes that error to response.aidlResponseError. There are three such paths: the invalid package name case, the case where the agent is release signed but the caller is not, and the case where the sha256 hash is null or empty. The response type now exposes this slot as error, so the old property name probably no longer resolves. Related files are being aligned with their current API names in the same way, for example createFailureResponse, sendBroadcast and LockdownType.fromLockdownTypeId.

The fix is simply to assign to response.error in all three places. I will not add a compatibility alias on the response class. That would keep two names for one field and spread the mismatch. The code 781, the message and the early return for the package-name failure all stay as they are. A test should pin down that each of the three failure paths returns a response whose error carries code 781 and the invalid-caller message. It should also check that a valid caller comes back with no error set.